The `DialogUtils` singleton is referenced through a lowercase `instance` field, which is out of step with the usual `INSTANCE` naming for singletons such as `Unit.INSTANCE`. Every caller, including the dialog dismiss listener, should use the conventional name so that singleton access reads the same across the codebase.

In `DialogDismissClickListener`, each of the five switch cases reads `DialogUtils.instance` into a local `dialogUtils` that is never used, then calls `dialog.dismiss()` and returns. The behaviour is just dismissal. The lowercase field name is the only problem. It differs from how other singletons are reached, like `Unit.INSTANCE`. Many other call sites use the same field, including `ReviewDialogAction`, `RouteRouterAction`, `FeedbackWorkAction`, `SetPasswordCallback`, `DeliveryClickListener` and others. They all have to move to `INSTANCE` together with the field declaration in `DialogUtils`. Otherwise the build breaks.

I could delete the dead locals here, since nothing reads them. I'll keep them and only rename the field, so this stays a pure rename with no behaviour change. Each case still only dismisses. A compile of the whole project is the real check. A grep for any leftover `DialogUtils.instance` should come back empty. A simple click test that confirms each variant still dismisses the dialog is enough.